When deleting a cart item, or moving it to the wish list, fails, the item is left with a quantity of zero even though it is still in the cart. Its real quantity should be restored on failure so the cart stays accurate.

In onDeleteItemClick, the presenter sets the passed CartItemBO's quantity to 0 before sending the request, because a zero quantity is what tells the backend to remove the line. The original value is kept in a local quantity variable, which the doc comment says is for tracking. The onUiError callback turns off loading and reports the delete or move-to-wish-list error, but it never undoes the mutation. So when the request fails, the same cartItem object, probably still held by the view or the cart list, keeps quantity 0. A later display, total or retry would then work from a wrong value.

The fix is to call cartItem.setQuantity(quantity) at the start of onUiError, before the view is notified, so any redraw sees the restored value. I'll also update the doc comment to say the original is put back on failure. Another option is to send a copy of the item with zero quantity, but that needs more rework than restoring one field. A test should fail the use case for both values of moveToWishList and check that the item's quantity equals its starting value.